In the subject-based attendance detail fragment, and in the notes screen as well, views are looked up with explicit casts on the result of findViewById. The project's compile setup no longer needs these casts, since findViewById is generic and infers the target type. So the casts are now just noise, and the IDE and lint flag them as redundant. Please clean these lookups up so the code reads plainly and stops producing warnings. The behaviour of the screens must stay exactly the same.

Right now onViewCreated casts the RecyclerView lookup, the two RelativeLayout fields parentNoDataRL and no_data_placeholder, and the ImageView taken from the placeholder. The VHToday view holder also casts subject_name, cIVStatus (a CircleImageView) and tvStatus. A generic findViewById infers T from the assignment target, so every one of these casts does what inference already does. The view holder's viewContainer assignment already goes without a cast, which shows that the uncast form compiles here.

The fix is to drop each cast and assign the call result directly. I'm not adding a helper or switching to view binding. That would be a larger and riskier change, while this one only removes syntax. Runtime behaviour is the same. If an id ever pointed at a view of the wrong type, the implicit cast at the assignment would still throw a ClassCastException, just as the explicit one did. A few calls in the no-data branch, such as view.findViewById(R.id.parentNoDataRL).setVisibility, were never cast and need no change. Inference only works when the result goes into a typed variable or field, and every spot I touch meets that.

The same cleanup belongs in the notes activity's initializeViews, where the toolbar, tlNotes and vpNotes lookups carry the same redundant casts. Other screens probably have more, and they still need a look. Tests don't need much: the project just has to compile, and the screens should still inflate and show the list or the no-data placeholder as before. A quick smoke run of the attendance detail with and without data covers it.